Admin, player and booster commands do not reliably answer a non-numeric amount with the usual "Invalid arguments." message. Zero and negative numbers are already refused that way. Text such as "abc", or a duration like "1m", should be refused the same way. This applies to add/addall, set/setall, remove/removeall, pay, withdraw, give, cheque and the temp/perm boosters. Balances must stay untouched. A typo in an amount should give the player a clear message, not a stack trace or silence, and it must never change anyone's balance.

The admin commands already refuse zero and negative amounts with "Invalid arguments.", and the add and remove tests count those replies. What nobody checks is a value that does not parse as a number at all. I suspect the amount is parsed without guarding against a format failure, so "abc" probably escapes as an exception rather than reaching the invalid-arguments path. I still need to confirm this in each command handler. The same gap likely exists wherever an amount or seconds value is read: pay, withdraw, give, cheque, and booster temp/perm.

I would fix it at one shared point, where amount text becomes a number. An unparseable value should be treated exactly like an out-of-range one, and the caller should send the existing "Invalid arguments." message. I don't want each command catching its own exception. A new message for "not a number" is unnecessary, because the users already understand the existing reply. For boosters, "1m" should be rejected as a seconds value, not read as minutes. A usage line still makes sense for a missing argument, which is a different case from a bad one.

In the admin tests I add "abc" cases for each of add, addall, set, setall, remove and removeall, and I count the invalid-argument replies exactly. For add the expected count rises from 4 to 7. That is one more than the two new commands explain, so I need to check which earlier case in that list now lands on the invalid path, and make sure that is intended. Set moves from a bare "contains" check to an exact count of 6, which is stricter. Remove goes from 4 to 6. The balance assertions after each block, "0" for add and set and "10" for remove, pin down that nothing moved. The "Your balance was set" check in the set test guards against a partial apply.

The other test files follow the same pattern. Booster invalid replies go from 6 to 8. The gems give and cheque tests each gain one invalid reply. In the pay test the invalid reply for "abc" appears in a fixed order, before "That player is not online.", because the "abc" command is sent before the one naming Nobody. Withdraw "abc" yields "Invalid arguments." at index 2, and the usage message shifts to index 3. These exact-order and exact-count assertions are what should catch a regression where a bad number slips through silently.